The 200 m hurdles runner class is hard to read and easy to break. Fields start at bare 0 even though named state and action constants exist. Sprite action checks compare against bare 1, 2 and 3. Parameters carry misspelled or odd names such as dleta and batch2. The comment on NPC acceleration says most ticks add speed, which is not what the code does. Anyone tuning the race has to work out what each number means. The class should say what it means, in line with the cleanup already going on in the other runner classes, and its behaviour must stay exactly the same.

Right now Player_200jump starts STATE_Type and action_state at a literal 0. STATE_START is declared just below as 0, and the action constants (ACTION_shengli = 8, ACTION_shibai = 9 and the others) sit in the same block. act_ready1 tests sp.getAction() == 1 before moving to ACTION_yubei. getIsReady1Over and getIsReady2Over test for 2 and 3. setSpring and setPx take a parameter spelled dleta. drawPlayer and drawPlayerJT take a SpriteBatch named batch2. None of this is a bug, but a reader has to map numbers to meanings by hand. The same cleanup is going on in Player, Player200 and Player_qianqiu, so this class should follow their pattern.

The cause is plain: the readiness checks were written against sprite action indices instead of the named actions that setAction already uses. My approach is to swap each literal for the constant whose value it already holds. That means STATE_START for the state, ACTION_ZhanLi for the initial action, ACTION_gejiugewei for 1, ACTION_yubei for 2 and ACTION_yubei2 for 3. I must first confirm in the constant block that those names really carry 0, 1, 2 and 3. If any of them differs, the swap changes behaviour and has to be dropped. I also need to check that setAction hands these action values to the sprite unchanged. getAction reads the sprite's index, and Player200 has a switch that routes action_state into sp.setAction, so this is not a given. If setAction remaps values, comparing sp.getAction() against an ACTION_ constant would be misleading even when the numbers happen to match.

Initialising STATE_Type from STATE_START before that constant is declared is legal. It is a static compile-time constant, and an instance field initialiser can refer to it. The rename from dleta to delta and from batch2 to batch is purely local, so callers that pass these arguments by position are unaffected.

In the constructor, speedMin is set to (float)(speedMax / 3.0f). If speedMax is a float, and it probably is since it is assigned from getNPC_FinalData, the division by a float literal already gives a float and the cast is noise. I will confirm the field's type first. If it were a double, dropping the cast would stop the code compiling rather than quietly changing anything.

The comment on the NPC acceleration branch says most ticks add 0.001 and one in ten cuts Type_Run by 40%. The code only acts when Def.time_count % 20 == 0, so the addition happens at most every 20th tick, and the random cut applies among those ticks. I will reword the comment to match. I will keep its note that this only happens outside the two-jump-width window before a hurdle. I leave the tuning values themselves alone.

Since the goal is zero behaviour change, a test should pin down the following. A fresh runner reports STATE_Type equal to STATE_START. getIsReady1Over is true exactly when the sprite is on the same action it was on before, and the same holds for getIsReady2Over. act_ready1 still advances to ACTION_yubei near the last frame of the first ready action. speedMin still equals speedMax divided by three. A seeded run of setPx over a fixed delta sequence should give the same distance, start delay countdown and state transitions before and after the cleanup.